The contact list screen in ContactListFragment3 calls methods whose names are unclear and do not match the public support-library API, so it cannot be built or maintained. The screen should set the "my contact" title, show the up arrow, draw dividers between rows, and display the paged contacts from the view model, the same way ContactListFragment2 does.

In onResume the fragment calls e(R.string.my_contact), c(true) and b(true) on the support action bar. In onCreateView it calls recyclerView.a(...) with a DividerItemDecoration built from layoutManager.e(), and it observes contactViewModel.getContacts(). None of these single-letter names appear in the public ActionBar, RecyclerView or LinearLayoutManager API. The intent is clear from the arguments and the sibling screen. A string resource passed to the action bar is setTitle. The two boolean calls together give the back arrow, through setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A DividerItemDecoration needs an orientation, and that comes from getOrientation. The Observer here is typed to PagedList<Contact>, and ContactListFragment2 gets that list from getPagedContacts(), so the view model probably exposes it under that name. I will confirm that before switching.

I could guess each obscure name one by one. Instead I match each call to the public method its argument types and context point to. The same name a(...) on RecyclerView means addItemDecoration here but addOnItemTouchListener in ContactListFragment2, so the argument type decides which one is meant. I am not changing behaviour: the same view model, the same submitList flow, and the layout manager is still set after the decoration. Other files probably need the same cleanup and still need a look. A check should confirm that the fragment compiles, the toolbar shows the title and up arrow, rows are separated by dividers that follow the layout manager's orientation, and the list fills as pages arrive.